The parameter `ad_10` in FsAd's present path and in FsAdPlace.present uses snake_case with a bare number, which breaks Java naming conventions and says nothing about its contents. It holds Firebase event names that are logged for the "ads 10" attribution event. Rename it to something descriptive and camelCase, with no change in behaviour.

FsAd's method receives the list under the name `ad_10` and captures it in the `present` Runnable. That Runnable forwards the list to `place.present`. Inside FsAdPlace, after `PNDTracker.getInstance().logAttributionAds10()`, each entry is sent through `analyticsManager.firebaseEvent(n, null)` if the list is not empty. So the list holds names of Firebase events tied to the ads-10 attribution. `event10Ads` says that, and it follows camelCase like the neighbouring `statPlaceId` and `realPlaceId`.

The rename is local. It touches the parameter in FsAd, the lambda capture, the parameter of FsAdPlace.present, and the empty check and loop that read it. Positional callers are unaffected because Java does not bind arguments by name. Parameter types and order stay the same, so no call sites need edits. Behaviour stays the same, so no new test is needed. Compiling the project and running any existing tests is enough. I should also search for other uses of `ad_10`, such as callers that name their own local this way, to keep naming consistent.